When a one-key navigation destination is chosen from the POI search, only the place name is stored as the destination. Its map coordinates are never resolved. The destination should also get the geographic point of that address, so navigation has a real location to route to.

Today, handlePoiResult takes the first POI name from cityPoiResult and passes it to theApp.setAKeyNaviDest. The lookup then stops, so the one-key destination has a name but no point. I want a geocode of that same address, with the returned point stored on the destination. The activity already drives its steps through handler messages, so I'll post message 5 right after setting the name. That keeps the geocode request off the listener callback path and in line with the other steps. A comment will note that message 5 geocodes this address.

The geocode result comes back through the search listener. PoiSearchListener likely only covers POI results, so I'm switching to a broader SearchListener that also handles the address/geocode callback. The handler's case 5 and the listener's geocode branch, which writes the point, both have to exist elsewhere. A test should confirm that after POI selection the destination ends up with both a name and a non-null point.